Account setup has three rough edges. Backing out of the login browser without finishing makes setup crash instead of simply returning. When the account check gives an answer straight away, for example on failure, the screen shows nothing. And after a successful test the button is disabled and reads OK, but it is never treated as a confirm button. Setup should handle all three cleanly.

In onActivityResult, a RESULT_CANCELED for request 6 always calls data.getStringExtra("errorMsg"). When the user leaves the browser with Back, no intent comes back, so data is null and this throws. There is nothing to report in that case, so I only show the toast when data is non-null. In the permission-granted branch (permState == 1), prefs.validate(this) is called and its return value is dropped. As I understand it, only AS_VALIDATING means a callback will arrive later. Any other state comes back at once and no callback follows, so the user is left with no result. I keep the returned state and pass it to validateResult myself whenever it is not AS_VALIDATING. I prefer this to changing validate to always call back, because the return value already carries the answer and callers elsewhere probably rely on the current contract. That still needs a look.

In validateResult, the AS_OK case sets the text to OK, disables the button and clears dontSave, but it never sets btnTestOk. Whatever checks btnTestOk therefore never sees the test as passed, so I set it there.

Tests should cover three things. A cancelled result for request 6 with a null intent must not crash. A validate call that returns a final state at once must reach validateResult and show its toast. After AS_OK, btnTestOk must be true.